The HomeTest Robolectric test class forces native graphics mode at class level. That ties the home-screen tests for the employee activity to a rendering backend they probably don't need. Those tests should run under Robolectric's default graphics setup, like the rest of the suite, so they stay portable and simpler to run.

HomeTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Because of it, every test in the class uses Robolectric's native graphics. That mode depends on native libraries, which probably can't be loaded on every host or in CI, and it likely adds setup cost. From the names it relies on, such as ShadowAlertDialog, ShadowEnvironment, ShadowNetworkInfo and the EcareServer stub, the class probably checks dialogs, environment and network state around HomeEmpolyeeActivity, not pixel output. So native rendering looks unnecessary, though I still need to confirm that no test depends on real drawing or bitmap results.

Rather than switching to a different explicit mode, I'll drop the annotation and its GraphicsMode import so the class falls back to Robolectric's default, or to any project-level config. Nothing else in the file references GraphicsMode, so nothing more needs to change. To verify, I'll run the whole HomeTest class and check that its dialog and network assertions still pass without native graphics.